The chat history we fetch when joining a room comes back as one raw JSON string. Every screen that shows past messages has to parse and sort it on its own. The history should instead arrive as a ready list of chat messages, with image messages and text messages each read correctly. Earlier messages should then display the same way as live ones.

Right now `parseChatHistory` takes the `JSONArray` the server returns and stores `array.toString()` as the `ChatMsgHistory` data. Whoever reads the history gets the raw JSON back and has to interpret it. Each entry in that array is a chat message in the same shape the socket delivers live. So the obvious move is to run each entry through the existing `ChatMessageParser` rather than writing a second parser. I'll serialize each element with `getJSONObject(i).toString()`. If the message contains `[img_https` it goes to `parseImageMessage`, otherwise to `parseTextMessage`. The results are collected into an `ArrayList<ChatPublic>`.

`ChatMsgHistory` changes alongside this: its field becomes an `ArrayList<ChatPublic>` that starts empty, and its getter and setter take and return that list. Any caller of `getChatHistoryData` probably still treats it as a String and needs a look. `getJSONObject` can throw, so `parseChatHistory` now declares `JSONException`, and its callers have to handle that. A test should cover an empty array producing an empty list. It should also check that a mixed array keeps its order and sends the image entry to the image parser and the plain entry to the text parser.